In the native ad display code of ImagePickerActivity, the function that fills in the ad view copies the incoming native ad into a local alias and then reads from that alias. The extra name does nothing and makes readers wonder whether it differs from the ad passed in. Behaviour must stay exactly the same.

Right now, inside the binding null-check and the with(binding!!) block, the code assigns nativeAd to a local called displayedAd. It then reads headline, body, callToAction and icon from it and passes it to nativeAdView.setNativeAd. The alias is never reassigned and nothing else reads it, so it is just a second name for the same object. I'll drop it and use nativeAd everywhere it is used. A different or transformed ad is never involved.

This is a readability cleanup, so behaviour must stay the same. The order still matters. The asset views get their text and the icon drawable before setNativeAd, as the existing comment says, and that order is unchanged. The guard that ignores late ads after onDestroy also stays as it is. The nullable icon keeps its safe call. No test needs to change. Existing checks that the ad's headline, body and call-to-action appear in the view should still pass.